Loggers across the app are obtained from `LoggerFactory3`, a name that says little and carries an unclear numeric suffix. The codebase should get loggers from a clearly named `LoggerProvider` everywhere, so the logging entry point is easy to find and to use consistently in new code.

Right now `RegisterCredentialFragment` imports `unnamed.LoggerFactory3` and builds its companion `LOGGER` with `LoggerFactory3.getLogger(RegisterCredentialFragment::class.java)`. The same call appears throughout the project, in Kotlin companions, top-level vals and a Java static initializer. The arguments vary: class objects, `simpleName` strings, literal tags and even `javaClass`. My plan is a pure rename of the entry point to `LoggerProvider`. I keep the `getLogger` method name and every argument as they are, so log tags and declared types such as `Logger4` are unaffected. I am not adding a forwarding alias alongside the old name. A clean rename lets the compiler find every missed call site.

Every file that references the old name has to change, including its explicit imports. The provider itself needs renaming with both `getLogger` overloads (Class and String) intact. I still need to check that the nullable `KClass.simpleName` callers in `BridgeDataStore` still type-check. The main check is that the build compiles with no remaining `LoggerFactory3` reference. A focused test could also confirm that a logger obtained through `LoggerProvider` carries the expected tag.